The accessor methods in the UserActionPlanRealm Realm proxy have short, meaningless names (Xc, bb, b, p, j, and two different overloads of a). Nobody can tell which one reads the start date, which writes the payload, or which touches the primary key. The copy, insert, update and detached-copy paths are hard to review because of this, and the same problem runs through the other record proxies. The accessors should carry names that say which field they get or set, following one convention across all proxies. Stored data, column mapping and runtime behaviour must not change.

Today the proxy's field accessors are named Xc() for the start date, a() for the id, bb() for the end date and b() for the payload. The setters are a(String) for the id, p(Date), j(Date), and a(byte[]) for the payload. Each getter checks the realm thread via g.c().k() and reads a fixed column: d for id, e for the start date, f for the end date, g for the payload. The nullable dates are checked for null first. Every static helper goes through these accessors via UserActionPlanRealmRealmProxyInterface, and so does toString. That covers copy, the two insert paths, the detached copy and the update helper. Because a is overloaded for both the id and the payload, a line like standaloneObjectRealmProxy.a(realmObjectRealmProxy.b()) is easy to misread.

The fix is a pure rename. I'll use the realmGet$field and realmSet$field convention: realmGet$id, realmGet$startDate, realmGet$endDate, realmGet$payload and their setters. Another option is plain bean names like getStartDate, which one sibling proxy partly uses with getLang and getRawData. But the other proxies are moving to realmGet$ and realmSet$ as well, so using one convention everywhere is better than mixing styles. Adding descriptive wrappers around the old short names would leave both sets of names in place and keep the confusing overload alive.

The method bodies don't change. The column indices stay the same, the null handling in the date and payload setters stays the same, and realmSet$id still returns early when g.f() holds. The rename only has to be applied consistently. In copy, the row is created with realmGet$id() as the key, and the three non-key fields are then filled from the source. The two insert paths read the key and the three fields through the interface. createDetachedCopy calls realmSet$id on the standalone object, as before. toString builds exactly the same string. I'm deliberately keeping the column labels and the local variable names in toString and the insert methods as they are. A label like weekEndDate sitting next to the startDate getter is unclear, but reworking it is a separate question, not part of this rename.

The rename reaches beyond this file. UserActionPlanRealmRealmProxyInterface probably declares the old short names, so it has to change along with the proxy. Otherwise the @Override annotations will fail. UserActionPlanRealm probably implements that interface too, since createDetachedCopy calls the setters on an unmanaged instance, so its methods need the same names. Any app code that calls Xc(), bb() or b() on these models needs a look. The other record proxies are getting the same treatment, including BiometricTrendsRecordRealmProxy, BiometricTrendValuesRecordRealmProxy and PersonalRecordRealmRealmProxy, along with their interfaces and models.

There are a few edge cases to watch. A null id still goes through nativeFindFirstNull or table.b, so it must keep reaching the renamed getter unchanged. A null start date, end date or payload must still be written as a null column value. In the update path, the key must still only be used for lookup, never written. I also have to make sure each old overload maps to the right new name, since a(String) and a(byte[]) now split into realmSet$id and realmSet$payload.

Tests should pin down that behaviour is identical. A round trip through copy, and through copyOrUpdate with an existing key, should keep the id, both dates and the payload, including null dates and a null payload. The two insert methods should write to the same row for a repeated key. createDetachedCopy should produce a standalone object with matching fields. toString should still print binary(n) for a payload of length n and null for missing values. A compile check across all the renamed proxies and interfaces will catch any caller I missed.